Our binding classes set text through several project-local TextBindingAdapter classes that live in different packages, such as app.binding.text, app.binding.adapters, adapters and v5. We want every generated binding, this review-progress one included, to use the standard data-binding text setter so that one implementation handles text.

This binding's executeBindings writes the summary's key and value strings into keyTextView and valueTextView. It does that through app.binding.text.TextBindingAdapter.setText. Other bindings call a TextBindingAdapter from app.binding.adapters, adapters, app.binding.adapter or v5. So there are several copies of one job, and how they behave could drift apart. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence. That makes it a direct replacement, and I only need to swap the import and the two call sites. The null fallback for str and str2 stays as it is. I still need to check that the local adapter handled null the same way, because the binding passes null when there is no item.

The same migration touches many other bindings. One of them, SpannedTextBindingImpl, used setSpannedText and now calls plain setText. After the sweep I should search for any remaining TextBindingAdapter references before deleting the old classes. A test should pin down that binding an item fills both text views, and that binding null clears them without crashing.